The numeric min/max filter on EditText does not behave correctly. It checks the old text with the typed text appended, so pasting in the middle or replacing a selection is judged against the wrong number. With a minimum such as 10, the first digit "1" is rejected, so no valid multi-digit value can ever be typed. The field should judge each edit by the text it would actually produce, and should let users build up a valid value digit by digit. Separately, the Banner `list` attribute should work from data-binding layouts.

Right now the `InputFilter` ignores `start`, `end`, `dstart` and `dend`. It builds the candidate as `dest + source`. That is only right when typing at the end. Any insertion elsewhere, or a selection replacement, parses a number the field will never hold. I'll build the candidate the way the framework applies the edit: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. Input that is not a number, such as a lone "-", still fails `toInt` and is accepted as before.

The min check is the real usability problem. Returning "" drops the keystroke, and every prefix of a multi-digit number is smaller than the number itself, so with a minimum of 10 nothing can be started. I don't want to drop the min check, so I'll only reject a below-min value when more typing can't rescue it. That means the value is negative, or a max exists and appending one more digit (`value * 10`) would already exceed it. I do the multiplication in `toLong()` so values near `Int.MAX_VALUE` don't overflow. When there is no max, any non-negative value below min is kept while typing. The max check stays as it is. As a result the field can temporarily hold a value below min, so a test should cover several cases. With min 10 and max 99, typing "1" then "5" should be accepted. With min 10 and max 5, typing "1" should be rejected. Inserting a digit mid-string or over a selection should be judged on the resulting text.

`setList` for the `Banner` has no binding annotation, so a `list` attribute on a Banner probably isn't resolved by data binding. I'll annotate it with value "list" and `requireAll = false`, alongside `@JvmStatic`.